The HTTP client's logging class is called Logger2, a name that says nothing about what it is or who owns it, and invites the question of where "Logger" or "Logger1" might be. Anyone reading the request-sending code has to open the class to learn that it is the HTTP client's log, tagged "app.http", whose calls carry no text. I want it renamed to something that plainly marks it as the HTTP client's logger, with every caller updated, so the code reads clearly. Logging behaviour and output must stay exactly as they are.

Today RequestSender logs through static calls on Logger2: info when it consults the IP cache store, debug for each accessList entry, for the retry URL line, the createHttpClient timeouts, the connect time and the read time, info when the caller reads the body itself, info or warn around the Location header on a redirect, error in the exception handler, and info at the top of request. Logger2 lives in app.http, uses the tag "app.http", and according to its own comment its methods take no text and each line names the method and line that logged. So the class is already the HTTP client's log in all but name.

The problem is purely one of naming. "Logger2" suggests a second generic logger and hides that this one belongs to the HTTP package. Calling it HttpLog states its scope directly and matches the tag it already writes under. I am not changing what the methods do, their signatures or the tag; the class keeps its package and only its name changes.

I considered other routes the code hints at. One is to drop the class and call android.util.Log directly from RequestSender, since Logger2 already imports it. That would mean passing a tag and a message at every site, which changes behaviour and goes past a rename. Another is to make the calls finally pass the msg strings that RequestSender builds just before many of them; right now those strings are assembled and never handed to the logger. That is a real oddity worth its own look, but it alters both the logger's signatures and its output, so I am keeping it out of this rename rather than mixing the two.

Since the class and file are renamed, every reference must move with them. In RequestSender that is each Logger2.debug, info, warn and error call in executeWithRetry, in the host and IP resolution near the top, and in request. Other classes in the project probably call Logger2 too, so I still need a search across the whole codebase, including any imports from app.http and any reflective or string references to the class name. If the logger works out the calling method and line by walking the stack and skips its own frames by matching the class name as a string, that string would need updating as well; that needs a look inside the class before I call it done.

The edge cases are few but worth naming. Nothing that persists or parses log output should depend on the class name, because the tag "app.http" stays the same. Any ProGuard or keep rules naming Logger2 would need updating, which is also worth a search. Control flow in RequestSender is untouched: the done and isFinal flags, the readBody branch, redirect handling and the exception path all behave as before, since only the call target's name changes.

For testing, the main guard is that the project compiles with no remaining reference to Logger2. Beyond that, a test should pin down that a request through RequestSender still emits entries under the "app.http" tag at the same levels, and that each entry still names the correct calling method and line rather than a frame inside the logger itself, which is the part most likely to break if the class's own name is used internally.